Several test classes fake an installed app on the phone by building a PackageInfo by hand and registering it with the shadow package manager. That boilerplate is duplicated across BackgroundTest, AppsTest and StoreTest. Tests should be able to fake an installed app with a single shared call.

In BackgroundTest the "installed at the pushed version is not pushed" case builds a PackageInfo for com.example.music with version 4 and installs it through shadowOf(app.getPackageManager()). AppsTest does the same for com.example.weather at version 5. StoreTest already has a private install(pkg, versionCode) helper that sets packageName, versionName and versionCode the same way. All three classes extend AppHost, so I'll move that helper into AppHost as a protected static method. I'll make it take the application from RuntimeEnvironment rather than the instance field `app`, so it doesn't depend on any subclass field.

Then I'll delete StoreTest's private copy and its now-unused PackageInfo and shadowOf imports. The inline blocks in BackgroundTest and AppsTest each become a single call to the helper, and their PackageInfo imports go away. BackgroundTest still uses shadowOf on the NotificationManager, so that import probably stays. The tests' assertions don't change. The helper sets versionName to the string form of versionCode, which matches the "4" and "5" the inline code used. So the music case should still show no notification 99 after AppPushSvc runs.